In the contact-picking code of BaseWebFragment, the list that collects a picked contact's phone numbers is called by a generic name, `arrayList`. The name says nothing about what the list holds, so the read-then-serialize flow is harder to follow. The list should carry a name that says it holds phone numbers, with no change in behaviour.

Right now the method queries the Phone content URI for the picked contact. For each row it strips the number down to `pureNum` and keeps only the last 11 characters when the number is longer than 11. It adds that to a local list named `arrayList`. Later it loops over that list to build a JSONArray of objects, each with a "phone" key. The name `arrayList` only describes the container type. A reader has to trace both uses to learn it holds the phone strings, while nearby names like `cursor` and `jsonArray` are no better.

I'll rename it to `phones`. The three references are the declaration, the `add` call and the for-each, and all three change together. The type stays `ArrayList<String>`, and the order and content of entries stay the same. I'm not restructuring the method or pulling out a helper, because the goal is readability with no change in behaviour. The list is local, so nothing outside the method depends on its name. A test would only need to check that the JSON output for a picked contact is the same as before: same numbers, same order, same truncation.